The list item and other screens refer to colors through an opaque helper, `f0.u_2`. Code such as `f0.u_2.b(0.1F, ...)` does not say what it does, and the same holds for `.a`, `.g` and the related shape and painter types. We want these call sites to use the standard Compose graphics types, so that color tinting, the unspecified color and shapes can be read and checked by anyone who knows Compose. Rendering must not change.

In ListItemContent2, both branches build the item colors the same way. They take a color from the scheme in `i3.D_2.a`, call `m()` on it, and apply 0.1 alpha through `f0.u_2.b(0.1F, ...)` before passing the result to `i3.M_2.b`. The other files use the same helper in the same way. For example, `f0.u_2.b(0.7F, colors.t())` sets a background alpha, `f0.u_2.g` stands for "no color", `.a` unwraps the raw value, and `K.a` is the rectangle shape. I am reading `b(alpha, value)` as an alpha copy, and that fits how it is used everywhere. Working from that, I switch each call to `Color.copy(alpha, value)` with the arguments in the same order. I also add the `androidx.compose.ui.graphics.Color` import, and I leave untouched the `startReplaceGroup`/`end(false)` pairing the comment warns about.

I change every file together rather than one at a time. If `AppDisplay` provides a `Color` through `i3.E_2.a` while a consumer still casts to `f0.u_2`, the consumer fails at runtime. For the same reason, `ContentSection` now casts to `Color` and reads `.value`. I still need to confirm that the `Color.copy` overload takes alpha first and returns a packed long, as `i3.M_2.b` expects. I also need to check that `Color.Unspecified` compares correctly against `color.value`. A test should pin down that the tinted list-item color and the 0.7 background alpha give the same packed values as before. It should also confirm that text with an unspecified color is still treated as having none.